The permission-request dialog listener still talks to the activity's result launchers through an unclear, opaque launcher type and a one-letter call. The base activity now exposes the standard androidx `ActivityResultLauncher`, so this listener no longer matches it and stops compiling. It should work with the standard launcher type, and its behaviour should not change. The camera option must still ask for the camera permission. The other option must still ask for image access, which is `READ_MEDIA_IMAGES` from API 33 and `READ_EXTERNAL_STORAGE` before that. Once the user has been asked too many times, both options must still open this app's settings details page.

When the dialog is clicked, the listener switches on which button was pressed and picks one of two paths. The first is taken once enough requests have piled up; for storage that means `storagePermissionRequests > 3`. It builds an `APPLICATION_DETAILS_SETTINGS` intent carrying the package URI and hands it to `getPermissionRequestLauncher()`. Otherwise it reads `pendingPermissionLauncher` and launches the permission string through it. If that launcher is null, it calls `i_2.l("resultPermissionLauncher")` and throws. In both paths the calls go through a method named `a`, and the pending launcher is typed as `f.b_2`. `BaseActivity` has dropped the `f` launcher types and now declares `permissionRequestLauncher` as androidx `ActivityResultLauncher`. The `i.AppCompatActivity` shim's `q` now returns what `registerForActivityResult` gives back. So the old type and the `a` call no longer line up with what the activity hands out.

I could keep a thin wrapper that still offers `a()`. That would only preserve an unclear name over a library type that already has a clear API. So I switch the import to `androidx.activity.result.ActivityResultLauncher` and call `launch` on it. I leave the type raw, matching how `BaseActivity` declares its field. The two launchers take different inputs, an `Intent` and a `String`, and I don't want to add generics in only one place.

The conditions, the package URI, the permission strings, the SDK 33 split and the null-then-throw branch all stay exactly as they are. `pendingPermissionLauncher` in `BaseActivity` probably has to be the androidx type too, and I still need to check that. Its registration should also be checked, so that `launch` hits a launcher registered with the right input type.

Tests should cover three things:
- Above the request threshold, the settings intent with this app's package URI is launched.
- Below it, the camera branch launches `android.permission.CAMERA` and the other branch picks the permission based on SDK level.
- A null pending launcher still throws rather than silently skipping.